The daily precipitation totals come straight from summing 3-hour rain and snow readings, so values such as 1.52 mm plus float drift reach the chart unrounded. Each day's rain-plus-snow amount should be reported in mm rounded to one decimal for clean display.

Right now getPrecipitation sums every entry's rain and snow get3h value for a day directly into a float array slot. Adding float values step by step picks up representation error, and the raw API readings can carry more than one decimal, so a day can come out as something like 2.0199999 rather than a tidy number. The bubble chart and any labels built from these amounts probably show that noise.

I'll sum each day in a local double so the adds don't drift in float, then store Math.round(amount * 10) / 10f. Rounding once at the end of each day is better than rounding each reading, which could compound error. Days without rain or snow still give 0. I'll also update the javadoc to say one decimal. The presenter test fixture should use 1.52 mm of rain plus 0.5 mm of snow, so the test checks that the day total is rounded, not merely summed. The page test's bubble chart checks still need a look against this.